In MenuTwoActivity, each place that builds the payment-feedback request URL fetches the server base URL through a throwaway local pair. First an AppUtils instance named au2 is created, then its result goes into a string named domain2. The names say nothing and are repeated in four blocks: the backStep "60" handling and the success, fail and cancel payment results. I want the base URL obtained in a single readable statement, held in a local whose name says what it is. The resulting URLs and branching must stay exactly the same. It is a small readability cleanup in code that gets copied around.

Today, in four separate blocks of MenuTwoActivity, the code creates a local AppUtils called au2, calls getBaseUrl(this) on it, and stores the result in a String called domain2. It then appends one of three paths to that string: the "sdhjkfk", "jkfk" or "jkfknew" method of InteractionByMobileAction.do. The choice depends on whether the order model value is "sdh", "sbh" or "CXJMYLBX", and the fallback is "sdhjkfk". One block runs when backStep equals "60". The others run for the "success", "fail" and "cancel" values of pay_result.

Nothing is functionally wrong. The problem is naming and noise. The AppUtils instance is used exactly once, so giving it a variable adds a line for no gain. The "2" suffixes on au2 and domain2 suggest there is an au1 or domain1 somewhere, which probably confuses readers. The value also isn't really a domain: it is whatever getBaseUrl returns, and the code concatenates a path onto it.

I'll collapse each pair into one statement, new AppUtils().getBaseUrl(this), stored in a local called baseUrl. All four concatenations then use baseUrl. A broader refactor is tempting, since the four if/else chains are identical. I could pull the URL selection into a helper or hoist baseUrl into a field. I'm holding back on purpose. Each block is slightly inconsistent: the backStep block reads this.getOrderModel().getValue() into pzlxdm and checks that, while the payment blocks check orderModel.getValue() for "sdh" and "sbh". All of them switch to getOrderModel().getValue() for "CXJMYLBX". Merging them would mean deciding whether orderModel and getOrderModel() always agree, and that is a behavioral question, not a cleanup. Keeping a per-block local also leaves getBaseUrl being called at the same moment as before, in case the base URL can change at runtime.

Scoping also needs care. Each baseUrl is declared inside its own if or else-if body, so the four declarations don't clash, just as the four domain2 locals didn't. I should check that no outer variable named baseUrl exists in these methods and no field by that name is shadowed in a way that matters. Since each local is assigned and used immediately, shadowing a field would not change behavior, but I'll check anyway. getBaseUrl is still called as an instance method on a fresh AppUtils, the same as before. I'm not changing it to a static call, because I haven't confirmed it is static. Static use of AppUtils.showToast sits right beside it, so the class plainly mixes both styles.

The rest of each block stays as it is: requestUrl assignment targets, the bjMap construction after the chains, the dialog.dismiss() calls and the toast messages. No other file needs to change.

For testing, the point is that the URLs are identical. A test should stub the base URL and drive each of the four entry points: backStep "60" and the success, fail and cancel pay_result values. For each, it should cover "sdh", "sbh", "CXJMYLBX" and an unrecognised value, and assert that requestUrl equals the base URL followed by the expected method path. The unrecognised value should fall back to sdhjkfk.